The debug map screen's state and its data access read poorly. The state fields have vague names: "pulsateFences", "source", and "location", where "source" actually says which part of the state just changed. Location history comes from the data manager through something that looks like a plain property read but starts a new database query on every access. The geofence log screen is moving to explicit calls for the same reason. The map screen's view model should follow the clearer state naming and the call-style data access, with the same behaviour as before.

Today the view model builds every update as `_uiState.value!!.copy(...)` posted with `postValue`. The fence list goes in as `pulsateFences`, the current location as `location`, and a `source` tag of "geofences", "history" or "location" tells the observer which slice moved. That happens in init, `refreshAllData`, `setListFilter`, the one-off history load, and the periodic location tick. The history is read through `dataManager().locationHistory`, property syntax over something that returns a fresh `Single` each time. A reader would take that for a cached value, when it is really a query. The geofence log view model is dropping its `Unit`-typed getter properties in favour of functions for exactly that reason.

The fix is mostly renaming, so the work is keeping it consistent. In every `copy` call, `pulsateFences` becomes `geofences`, `source` becomes `whatChanged`, and `location` becomes `currentLocation`. The tag strings stay exactly "geofences", "history" and "location", so any observer that switches on them keeps working without changes. Both history reads become `getLocationHistory()` calls, and the observers and the accuracy conversion stay as they are. I'm not restructuring the state into a generic wrapper the way the settings view models now use `PulsateUiState` with `data`. The map state carries several independent slices, so a single `data` field would lose the per-slice naming.

Named arguments in `copy` have to match the state data class, so its fields must be renamed in the same step. The compiler will flag any call I miss. The map fragment that reads `pulsateFences`, `location` or `source` probably needs updating too, and the data manager has to expose the history as a function. Both still need a look. A test should check three things. After init, the state holds the fences under `geofences` with `whatChanged` equal to "geofences". A history load sets `locationHistory` with tag "history". A tick sets `currentLocation`, including its accuracy, with tag "location".